The splash tests sign in a fresh stub account and expect the splash screen to route a signed-in user onward. Now that the stub server keeps a new account in a "verified" state until its profile has a name, these tests no longer start from a fully signed-in player. Seed them so they exercise the intended signed-in path again.

Today the sign-in helpers in SplashActivityTest request an auth code and validate it against the stub server, then build SplashActivity. That used to be enough to count as a signed-in player. The stub server now treats a freshly validated account as merely "verified" until a first name is set. So splash probably routes these users somewhere other than the signed-in destination these tests target, and the cached-player test that stores the fetched player on first start and then takes the server away no longer seeds the player it expects.

I could relax the expectations to match the verified state, but these tests are about the signed-in path, so I would rather finish the setup the way a real user does. Inside the same runBlocking block, I'll call api.updatePlayer with an UpdatePlayerRequest carrying a first name. I'll add a short comment noting why that call is there. The same sign-in pattern appears in the StartProgram harness and in MainFeedActivityTest, and those need the identical step. The tests should keep pinning the signed-in routing and the offline fallback that relies on the stored player.